CategoryItemHolder is declared as holding a PasswordDao, a database-query type, and its view holder comes from an unclearly named d2 package. The category list's item holder should be typed as the icon-and-title row binding it actually wraps and should extend RecyclerView's ViewHolder, so the adapter code reads and type-checks honestly.

Today CategoryItemHolder extends d2.ViewHolder and stores a public final PasswordDao binding, passing binding.root, cast to ConstraintLayout, to the super constructor. The object CategoryListAdapter builds is really a row binding: it takes the inflated ConstraintLayout, an AppCompatImageView icon and a TextView, plus a trailing 15. It is not a DAO. I'll switch the import to RecyclerView's ViewHolder, type the field and constructor parameter as IconTitleBinding, and pass binding.rootLayout to super. I'll keep the ConstraintLayout cast so the documented assumption about the root stays visible.

This holder can't change alone. CategoryListAdapter has to construct IconTitleBinding and use titleText and iconView when binding. MovieAdapter and MainContentAdapter are moving to the same binding names, so any remaining uses of root, icon or text need a look. A test should inflate a row, bind a checked and an unchecked item, and confirm the label and icon are set on the holder's views.